On the withdraw screen, opening the unit picker does not load the company's prepaid price list, and the MTN unit loader is out of step with the current use cases and screen state. Opening the picker should fetch the units for the selected company, whether MTN or Syriatel. It should show the shared loading state while it does so, then open the dialog with the units. This lets a customer pick a package and send a withdraw request.

Right now `getUnitsOfUserMtn` calls `getUserPriceListOfCompany` with named arguments `companyId` and `paymentType`. Its outcomes write `otherCompaniesLoading` and `checkUnitChange`. The use case is now `getUserPriceListOfCompanyUc`, and the parameter class is built positionally from a company id and the prepaid key, reached as `ResourceWithdrawOption.PrepaidOption.INSTANCE.key` (an unusual form, but it is what the Syriatel fetcher uses too). The screen state fields to drive are `isLoadingCompanies` and `isShowUnitDialog`. So on success I set the selected header company's units from `UnitsCache.units`, clear the loading flag and open the dialog. On failure I clear the flag and store the error. `Resource` also has a `ResultFinished` variant, and the `when` has to handle it, so I add it as a no-op.

I keep the existing behaviour around the edges. A missing header company still sends id 0. A null result flow launches nothing and leaves the loading flag alone. The loading flag stays shared with the other-companies loader, so either request can flip it. The view model needs `calnoVikUseCases` injected, and its `ShowHideUnitDialog` handler should close the dialog directly on hide. On show it should route MTN companies here and everything else to `UnitsSyriatelFetcher`, which needs the same renames and `ResultFinished` branch. A test should open home, pick a Syriatel company, wait for a package such as "Weekly package", enter a number, choose it and pay cash, then expect the "request has been sent" confirmation.